In the main web view screen, the video and drama fragments never actually hide or show when the user switches tabs. Hiding the video panel, closing the drama panel, and reopening the drama panel all leave the fragments' visibility unchanged. The fragments should really show and hide in step with the layout and the visibility hints the screen already sets.

In MainWebViewAct there are three places that call supportFragmentManager.beginTransaction(), then hide or show videoFragment or dramaFragment, and then stop. Nothing commits the transaction, so the fragment manager never applies it. The fragments keep their old state, even though the surrounding code updates setUserVisibleHint and toggles the ll_video and rl_last_drama views. That mismatch is probably the source of the odd behaviour: a fragment that is marked not visible is still attached and shown.

The fix is to commit each of these transactions. I'll use commitAllowingStateLoss rather than commit. These paths can run from callbacks after the activity has saved its state, and a hide or show that gets lost on restore is harmless. Throwing IllegalStateException would only be swallowed by the surrounding catch anyway. The null checks on the fragments stay as they are. A test should switch tabs and check that each fragment's isHidden matches the intended visibility, including after several round trips.